The 203 dpi ESC/POS driver has two problems. It sends a blank band as a raster image with no dots of width, which printers may not treat as paper movement. It also silently ignores a failed write, such as a dropped connection, so the job appears to succeed. A blank band should just feed the paper by its height, and a write error should fail the job with its message.

Right now each band's rightmost black dot sets maxX, and the GS v 0 width is derived from it. A band with no black dots, including the closing white band, still goes out as an image with zero width. I'd rather not rely on how printers interpret that. When maxX is 0, I'll call printEmptyRow(y) and return before building the bit array, so the paper feeds by the band height. The tests expect this to come out as ESC J 24. This covers blank bands mid-page as well as the last one.

The catch around outputStream.write currently swallows everything. I'll rethrow as a RuntimeException that keeps the original message and cause. The test expects a MessageException reading "Broken pipe" from Print, so the layer above probably wraps it, but that still needs a look. The tests should pin down three things: a page with a blank band between two black ones comes out as band, feed, band, feed; no zero-width band appears in the print test; and a broken stream fails the job.